Several places build a serif typeface by passing a bare 0 as the style argument to Typeface.create, including the web view's Back and Close buttons and the default font in CMFont. The literal hides the intent. The style should be spelled with the named Typeface constant so readers see it means a normal, non-bold, non-italic face.

In ViewController, the web view's Back and Close buttons get their typeface from Typeface.create(Typeface.SERIF, 0). CMFont sets its mTypeFaceDefault the same way. The 0 is Android's value for a normal style, so behaviour is correct. The problem is readability: someone scanning the code has to know the style constants by heart. It is worse in CMFont, which also declares its own private STYLE_NONE = 0 and STYLE_BOLD = 1. There a bare 0 could be mistaken for one of those local constants. I will pass Typeface.NORMAL instead. I will not reuse STYLE_NONE, because that constant belongs to CMFont's own style scheme, not to the framework argument.

Because Typeface.NORMAL equals 0, rendering does not change. There is no edge case to handle. I will check the rest of the project for other Typeface.create calls with a numeric style, since more files are part of this cleanup. A test would only confirm that the buttons and the default font still come out as a normal-style serif face.